The category list fragment misbehaves around configuration changes and repeated refreshes. After the device rotates, or when the fragment is built through its no-argument constructor, it never learns about its hosting activity, so adding fragments from it silently does nothing. Pulling to refresh while a load is already running starts another load in parallel. A background load can also crash if the fragment's preferences are cleared mid-flight, and finishing a load can crash when the list view is gone. Refreshing and navigation should keep working reliably across rotations and quick repeated pulls.

The fragment retains itself with setRetainInstance(true), so the same instance, with its fa and loader fields, survives configuration changes. The no-argument constructor never assigns fa, and the constructor's comment says addFragment does nothing until setFragmentActivity is called. A retained fragment also keeps pointing at the old activity after rotation. The fix I prefer is to override onAttach(Activity) and set fa whenever the activity is a FragmentActivity. That covers both the first attach and every re-attach after rotation, and it stops depending on callers remembering setFragmentActivity. I'll update the constructor comment to match.

Both onRefresh in the pull listener and initThread create a new GetDataTask every time they run. With a retained instance, and with users pulling repeatedly, that means several tasks running at once that all write to the same list. I'll guard each entry point so that it returns early when loader is non-null and its status is not FINISHED. A PENDING task counts as in flight, which is fine here because execute is called right after the task is created.

Inside GetDataTask, doInBackground re-fetches prefs with Preferences.getInstance(getActivity()) when prefs is null, because cleanPullToRefresCategoryFragment may have nulled it. That code runs off the main thread, and getActivity() can already be null if the fragment has detached. The field can also change under the task while it runs. I'll move the lazy fetch into onPreExecute, which runs on the UI thread, and store a copy in a task field. doInBackground will then use that copy through a local named prefs, so the rest of the method body stays as it is. In the database-loading path, setVisibility is called on pTRlistView without a check, while the very next line already checks it for null before onRefreshComplete. I'll add the same check to setVisibility. I still need to look at whether loadData and setProgressBarGone tolerate a missing view.

Tests should cover several cases. After a simulated recreation, fa should refer to the new activity. Two quick refresh triggers should execute only one task, and a new refresh should be allowed once that task has finished. Clearing prefs while doInBackground runs should not throw. Finishing a load after the view is destroyed should not raise a NullPointerException from setVisibility.